In the experience-points history screen, loading the next page misbehaves. If the user scrolls to the bottom or taps the footer again while a page is still loading, another request goes out with a higher page number, so pages get skipped or duplicated. If a load fails, retrying skips the page that failed. Each page should load exactly once, in order, and a failed page should be retried. Also, when the user comes back from the screen opened with request code 963 (probably login), the screen should load the data if they are now logged in, or show the empty state if not, instead of staying on the spinner.

Right now the footer click handler and the scroll listener both check only whether the footer reads FooterText.NO_MORE_DATA. Any other state makes them increment page, show footerProgress, set the footer to LOAD_MORE and call loadMoreExp. Nothing marks that a request is already running. Scroll events fire repeatedly near the bottom, so one gesture can send several requests, each with a higher page, and the results arrive in any order. The comment says page is raised before the request is sent, and that is the trouble: onFailure hides the progress and resets the footer text but leaves page alone, so the next attempt asks for the page after the one that failed.

I'll add a loadingMore boolean field. loadMoreExp sets it at the start, and both callbacks clear it. Both trigger sites change their else branch to run only when !loadingMore, so a gesture during a load does nothing instead of bumping page. In onFailure I also decrement page, so the retry asks for the same page again. I keep the increment-before-request order rather than moving page++ into onSuccess. The comment and both call sites rely on it, and undoing it on failure is the smaller change. A disabled footer or a removed scroll listener would also stop duplicates, but they would not cover both triggers as simply, and restoring the footer afterwards would add state of its own. Everything here runs on the UI thread, assuming the HTTP client posts its callbacks to the main thread (worth checking), so a plain field is enough.

Edge case: onSuccess clears the flag before parsing. If parsing or decoding throws, the flag is still cleared, which is the right outcome. I need to check whether the client can finish without calling onSuccess or onFailure, for example on cancel. If it can, the flag would stay set and paging would stop.

Separately, the activity does not handle requestCode 963. I'll override onActivityResult. If App.currentUser exists and getUserId() is above 0, it calls initJPush to start loading. Otherwise it hides progressLayout and shows noDataLayout. A test should check that fast repeated scrolls send one request per page, that a failure followed by a retry asks for the same page, and that returning logged out shows the empty state.